The collocation detail tests open the screen by building an intent by hand, with a "bundle" extra holding the collocation id, and starting the activity directly. That skips the way people actually reach the screen: starting the app and tapping a collocation in the Recommend feed. A broken link between the feed and the detail screen would therefore go unnoticed. These tests should reach collocation 3 through the real app flow, for both the plain and the complete-profile cases, so that they cover the real path. The existing checks on the detail screen should keep working unchanged.

Right now `open` logs the user in, and for the complete-profile case it saves height, weight, age and complexion through `User/saveUserInfo`, then logs in a second time. After that it builds an Intent for `CollocationDetailActivity` with a Bundle carrying `collocationId` "3" and calls `Robolectric.buildActivity(...).setup()`. The test then waits until `flow_label` has children. None of this touches `MainActivity` or the Recommend list, so the feed's click handling is never exercised. The activity also gets whatever extras the test chooses, not the ones the app really sends. The same switch to navigation-driven setup is happening in sibling tests such as the single-item, articles and web page tests, so this one should follow suit.

I'll reuse the Recommend fragment test's helpers rather than write a second way of starting the app. I expect its `openFeed(cellphone)` to log in and start the app itself, which is why the second `loginAs` goes away. What's left is a login that only happens when the profile needs completing, because `saveUserInfo` needs a session. I still need to confirm that `openFeed` really logs in for the plain case. From the returned `MainActivity` I take `rv_recommend` and its `RecommendAdapter`. I don't hard-code a row index, because feed order or extra entries could move collocation 3. Instead I scan positions until `getCollocationAt` gives a `Collocation` whose `collocationId` is "3", skipping null entries. The scan assumes collocation 3 is among the loaded items once the feed is ready. If it weren't, the scan would not stop cleanly, so the fixture data has to keep it in the first page.

Tapping the row goes through `RecommendFragmentTest.row` and `click`. Then `awaitStarted(CollocationDetailActivity.class)` and `next(main)` pick up the activity the app actually launched. The existing wait on `flow_label` stays as it is, so callers get the same loaded detail screen.

For imports, `Bundle` and `Robolectric` are no longer needed. `MainActivity`, `RecommendFragmentTest`, `RecommendAdapter` and `Collocation` come in. `Intent` and `RuntimeEnvironment` are probably still used by the test bodies, so I'll leave them and check. The tests should pin down that tapping collocation 3 in the feed opens its details with labels shown, for users with and without a complete profile.